The tariff list view models lose their contents when the system saves and restores them, for example on rotation or process death. TariffInfoVM, TariffChoiceVM and TariffFooterVM can be handed around as Parcelables, but their writeToParcel methods write nothing. A restored item comes back with empty text, a false flag for everything, and missing base-class state. These items need to survive a parcel round trip with their displayed fields and states intact, so restored tariff screens look and behave as they did before.

In TariffInfoVM, writeToParcel is empty. The private Parcel constructor only calls super(in), which reads whatever TariffListViewItem expects, even though nothing was written. Nothing written on one side while the base reads on the other puts the stream out of step, and every field of the item is lost. TariffChoiceVM and TariffFooterVM have the same hole, so all three need the same fix. Each writer must first call super.writeToParcel so the base class reads its own part back. Then each subclass writes its fields in exactly the order its constructor reads them.

For TariffInfoVM I write the string fields: mId, state and date, price and unit, the headlines, subline, detail, type and mParentId. Then I write the booleans as single bytes. The booleans are clickable, cancelable, renewable, changeable, last-element, canceled, bookable, loading and error. I leave out the attached RequestData on purpose. Its creator only gives back a plain RequestData, so it has no real parcel form, and I note that in a comment. After a restore that reference will be null, and code using it probably needs to handle that, which still needs a look. TariffChoiceVM writes its Callout fields as nested parcelables and reads them with Callout's class loader. That assumes Callout is Parcelable, which I should confirm. TariffFooterVM has no fields of its own, so it only needs the super call.

A test should write each view model to a Parcel, reset the data position, and build a new object through CREATOR. It should then check every string and flag. Flags should be tried both true and false so a mixed-up byte order shows up. The test should also check that the parcel was fully read.